The app's main screen has no real root content; the activity has only a placeholder comment. The Welcome screen should be the root, drawn inside a scaffold with its padding. The recomposition callback that redraws content with the captured padding must restart that same screen.

Today PaddedContentLambda keeps the ContentPadding it was created with. When it is invoked it checks that the padding is non-null, ORs 1 into its changed flags and passes them through updateChangedFlags. It then calls WelcomeKt.welcomeContent. The activity is about to set a scaffold whose content slot calls WelcomeKt.WelcomeScreen(padding, composer, 0), so the restart callback has to call that same entry point. Otherwise a recomposition would redraw a different composable than the first composition did.

I retarget the callback to WelcomeScreen and cast the stored padding to x.O_2, which is the padding type the scaffold's content lambda declares. I leave the flag handling and the Unit return alone. I also update the class comment to match. Elsewhere ScreenContentRenderer now calls WelcomeKt.WelcomeContent, so I need to check that both composables exist with the signatures these callers expect. A test should confirm that invoking the callback recomposes WelcomeScreen with the original padding and sets the lowest flag bit.